The title menu editor code is hard to read because of unclear local names. The Font is called `tr` everywhere. The first layout column is held in a variable named `columns`. The icon panel draws each preview icon at a hard-coded 14 px, while the rest of the renderer asks the icon set for its preferred size. I'd like the editor to use clear, consistent names, matching the tidy-up happening in the button renderer and handler. I'd also like the icon panel previews to follow the shared preferred icon size, so they stay in step if that size ever changes.

Right now `render` fetches `Minecraft.getInstance().font` into a local called `tr`. It then passes it down through `drawIconPanel`, `drawColumn`, `drawColorGrid`, `drawSizeRows`, `drawStyleRows` and `drawRow`, and each of those also names its parameter `tr`. Nothing about `tr` says "font", and its type is `Font` anyway, so `font` is the obvious name. The button renderer is getting the same rename, and so is the text-width local next to it (`tw` becomes `textW`). Using the same name in the editor keeps the two files consistent.

In `doneBounds`, the local `columns` holds `editorLayout(...).columns[0]`, which is a single column layout and not the list. The name suggests a collection. That makes the short-screen check `columns.y + columnsBlockH() + COL_GAP <= y` and the fallback `columns.x - COL_GAP - DONE_W` read as if they were about the whole set. `firstColumn` says what it is. The logic stays the same: if the first column's top plus the block height and gap fits above the button's y, the Done button sits at the right margin. Otherwise it moves to the left of the first column.

The one change that is more than a rename is in `drawIconPanel`. Each icon cell calls `MenuButtonIcons.draw(..., x + 4, y + 4, 14, ...)` with a literal 14. The renderer's `drawLabel` and underline code already use `MenuButtonIcons.preferredSize()` as the default icon size. So the editor preview is the one place with its own copy of that number. I'll switch it to `preferredSize()` so there is one source of truth. I could add a local constant in the editor instead, but that would still be a second copy that can drift.

The edge case here is the cell geometry. The icon is drawn at a 4 px inset inside an `ICON_CELL` square. If `preferredSize()` ever returns something larger than `ICON_CELL - 8`, the icon would overflow its cell highlight or outline. I still need to check what `preferredSize()` returns today compared with 14. If it differs, the preview size changes visibly, and `ICON_CELL` might need adjusting. The scissor on the list strip would clip at the panel edges, but not between neighbouring cells.

The renames are purely local: private function parameters and locals inside one object. No public signature changes, so no callers elsewhere need updating. `doneBounds` keeps its signature and return value. I do need to catch every `tr` reference, including the multi-line `context.text(` calls in the disabled-state branches of `drawIconPanel` and `drawColorGrid` and the `drawRow` argument lists. The compiler will flag any I miss, since `tr` would no longer resolve.

For tests, behaviour should not change apart from the icon size. A test of `doneBounds` should cover both branches: a tall screen where the button goes to `screenW - DONE_W - COL_MARGIN`, and a short screen where it goes to `firstColumn.x - COL_GAP - DONE_W`. That shows the rename didn't alter the placement. For the icon panel, a render check or screenshot comparison should confirm the preview icons are drawn at `preferredSize()` and still fit inside their cells.